In the level-2 goods category list, recycled rows sometimes show the wrong text: a section title or a grid item label keeps the name of an earlier category when the current one has no name. Rows with an empty name should show no text, not stale text from another category.

Right now, in the title view holder, the adapter sets tv_category_level2_title from Html.fromHtml(classify.getSiteCateName()) only when the name is not empty. The grid holder does the same for tv_category_level2_label using mLevel1Classify.getSiteCateName(). RecyclerView reuses holders, and nothing clears the TextView when the name is empty. So a recycled view keeps whatever text it last had. The image always gets reloaded through GlideUtils, which is why the text is the only thing that goes stale.

The simplest fix is an else branch in both places that sets the text to an empty string. Every bind then writes the view. I could drop the emptiness check and always call Html.fromHtml, but a null name would probably be a problem there, so I keep the guard. Hiding the view instead might shift the layout, so I don't. A test should bind a holder with a named category, rebind it with an unnamed one, and check that both the title and the label come back empty.